The feedback screen's submit button is stored in a field named btnResetPasswd, a name left over from a password-reset form, and the class comment has to explain the mismatch. Click handlers across the activities name their View parameter arg0. The code should read as what it does: the feedback button should carry a name that says it submits feedback, and handler parameters should have meaningful names. Behaviour must not change.

In FeedBackActivity, onCreate looks up R.id.feed_back_sumbit and stores it in btnResetPasswd. It registers the activity as the listener. The overridden onClick compares v.getId() against that field to start the feedback submission. The class Javadoc's second sentence only exists to warn readers that the password name really means feedback submit. That is a sign the field should be renamed, not documented. I'll rename it to btnSubmitFeedback in the declaration, the assignment, the listener registration and the onClick comparison. Once the name is accurate, the explanatory sentence in the comment goes away. The layout id feed_back_sumbit has its own misspelling, but it lives in the layout resources. I'll leave it alone so this stays a pure code rename.

The anonymous back-button listener names its parameter arg0. I'll change that to v, matching the activity's own onClick(View v). The same arg0 pattern appears in BaseActivity, RegisterActivity, AboutActivity, EditPasswdActivity, FindPasswdActivity, SoftShareActivity and MyInfoActivity, so I'll clean those up together. I'll also swap the nearby magic values for the platform constants: RESULT_OK, Toast.LENGTH_LONG, Context.MODE_PRIVATE and MediaStore.ACTION_IMAGE_CAPTURE. Renaming a private field and local parameters cannot change the public API or runtime behaviour. The check is that the project still compiles and that tapping submit on the feedback screen still runs the same validation and submission path.